When a place comes back from an AMap search, it is a services point rather than a map LatLng, so moving the camera to it takes manual conversion at every call site. The camera should be movable straight to a searched place, with the same zoom-level behaviour as today.

Right now AMapUtil.toLanLng accepts only a maps LatLng. When level is negative it uses CameraUpdateFactory.newLatLng, so the zoom stays as it is. Otherwise it uses newLatLngZoom with the level as a float. Search results from the services package are LatLonPoint values, which expose latitude and longitude but are a different type. Callers would each have to build a LatLng by hand.

I'll add an overload that takes a LatLonPoint, builds the LatLng from its latitude and longitude, and delegates to the existing function. That way the negative-level rule lives in one place and isn't duplicated. I'm choosing an overload over a separate converter because callers then keep the same name and argument order. The file needs the LatLonPoint import, and the project probably needs the services dependency if it isn't already there. The search screens are left as they are. A test should pin two things: latitude and longitude are not swapped, and a negative level still only moves the camera without zooming.